There is no way for the Robolectric test suite to drive the app through its real login screen. Tests want to start from a logged-in user, as a field valuator would be, but the device conditions the app checks for (automatic time, location enabled, runtime permissions) are not set up. Firebase is also not initialised the way it is at process start on a phone. The base test class should provide a realistic, ready device and a simple way to log in as a seeded user of the stub server. A login test should then be able to confirm that a valuator reaches the main screen.

The abstract AppTest base currently points the app at the stub server by setting the ServerAddress property. It also offers helpers such as waitFor, which runs the main looper until a condition holds, and probably nextStartedActivity. It does nothing to prepare the device itself. The login flow probably refuses to go further unless automatic time is on, location is in high-accuracy mode and permissions like camera, location, storage, audio and phone calls are granted. It probably also touches Firebase, and under Robolectric the FirebaseInitProvider declared in the manifest is never created, so FirebaseApp has no default app.

I'll add a deviceReady helper that writes AUTO_TIME to Settings.Global and LOCATION_MODE_HIGH_ACCURACY to Settings.Secure, then grants the permission set through the shadow application. On top of that, loginAs(user, password) builds LoginScreenActivity with setup(), fills etUsername and etPassword, clicks btlogin and returns nextStartedActivity with a 20000 ms timeout. It returns the next screen's intent, or null if nothing starts. Returning the intent rather than asserting inside the helper keeps it usable for users who land on Mainscreen, PIMainscreen or the terms screen.

For Firebase I'd rather start the real provider, as the device does, than mock FirebaseApp. A JUnit @Before in the base class calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority. It is guarded by FirebaseApp.getApps being empty, so a second initialisation within the same process does not throw. The authority string has to match the manifest's applicationId plus ".firebaseinitprovider", and that is worth checking. The first test, LoginScreenActivityTest, logs in as the seeded "valuator"/"valuator123". It should pin down that the returned intent is non-null and targets Mainscreen by class name.